Several `findViewById` calls still carry explicit casts such as `(IconFontTextView)` and `(TextView)` in `ActionBarUtil.initActionBar`, in the adapters and in a test. These casts are now redundant and produce lint or IDE warnings. The casts should go, and behavior must stay exactly the same.

Right now `initActionBar` inflates `eagle_action_bar` and casts the results of `findViewById` for `backView`, `titleView` and `menuView`. The `rightView` lookup in the same method already has no cast, which probably means the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The remaining casts are just noise and get flagged as redundant. I'm removing them instead of keeping them for explicitness. Inference already gives the field types, and a wrong layout ID fails with the same ClassCastException at runtime whether or not the cast is written.

There is no functional change. The click listeners and everything after the lookups stay untouched. The same cleanup goes into `OptionMenuPopAdapter`'s view holder, `BasicRecycleViewAdapter`'s `FooterViewHolder`, and the `WebView` lookup in the Robolectric example, so the codebase stays consistent. No new test is needed. The existing build and the Robolectric run should compile and pass unchanged, and the action bar's back and menu views should still bind and respond to clicks.